When a folder recursion finishes very quickly, its progress dialog can stay open forever. The worker ends and tries to hide the dialog, but the starting code still shows the modal dialog afterwards, and then nothing closes it. The dialog should never stay stuck: a recursion that has already ended should not leave its progress dialog showing.

Right now startRecursion builds the RecursionProgressDlg, starts the worker thread, and then calls setVisible(_dlgVis) directly on whatever thread called it. done(), which runs when the recursion ends, clears _dlgVis and hides and disposes the dialog on the worker thread. There is a race between them. The worker can run done() before the caller reaches setVisible. If it reads _dlgVis before done() clears it, the modal dialog opens after its only closer has already run, and it blocks for good. Starting the thread first was meant to guarantee someone closes the dialog, but it does not order the show against the hide.

I'll route both operations through the Swing event thread so they happen in one order. The show runs there through invokeAndWait, or directly if the caller is already the EDT, and it reads _dlgVis at that point. done() queues the hide and dispose with invokeLater. So either the show runs first and the queued hide closes it, or done() has already cleared _dlgVis and the show does nothing. Calling setVisible(false) from the worker with more checks would not fix the ordering, so I'm not doing that. invokeAndWait can throw; I'll log that through msg and print the stack trace. done() still assumes _rdlg exists, and now an NPE there would land on the EDT. A test should run a recursion that ends at once and assert the caller returns and the dialog is disposed.